When the Compose library hands app code a raw Modifier, `Real.wrap` passes it through unchanged. App code expects its own modifier type, so its casts fail on those values. Library-produced modifiers should reach app code under the app's name, like composers, layout scopes and color schemes already do.

Today `wrap` walks a chain of instanceof checks and gives app names to composers, pager scopes, typography and similar objects. Nothing matches `androidx.compose.ui.Modifier`, so a library modifier comes back to the app as the raw library type, and the app's casts break on it. I add a branch before the Typography check that wraps a library Modifier with `WrappedModifier.of`. The key edge case is double wrapping. Values that are already app-side modifiers (`qx1`, `UiModifier`, and the app's own `Modifier`) also implement the Compose interface, probably, so the branch has to exclude them. Otherwise a wrapper would be wrapped again, or an app object would get a foreign name.

I still need to check that `WrappedModifier.of` exists and that it unwraps back to the same instance through `real()`. I also need to confirm that no earlier branch in `wrap` already catches some modifier subtype. I update the interface doc to list modifiers. A test should cover three things. First, a plain library modifier comes back wrapped. Second, each of the three excluded types comes back as the identical object. Third, wrapping a modifier and then unwrapping it returns the original.